When I edit my own profile name and then open my profile again, the old name still shows. The saved edit should stick. Reopening my profile right after editing should show the name I just saved, not the one from before the edit.

Today, when the update call succeeds, UserProfileEditActivity builds a UserModel from the server response and passes it to saveUserSettings on the global user. That persists it to the saved settings. The in-memory profile of the signed-in user is probably left stale, and reopening my profile probably reads from that in-memory copy, so the old display name comes back. The result intent with RESULT_OK only updates the profile screen that launched the edit, not a fresh one.

The fix is to have the user object replace its in-memory profile and also save it, through one updateProfile call. That is simpler than making every profile screen reload from settings. I still need to check that updateProfile exists on the user class and that it writes the same settings saveUserSettings did. The test signs up "gus", sets "Gus G." through the API, signs in, and edits the name to "Gus the Trader". It then opens a new profile activity and checks that profile_name shows the edited name.